The alert slider card no longer compiles against the current alert data model. In the alert type, the name field is now spelled with a capital letter, and the photo list can be null. The card should build again and still show each alert's type name in upper case and its first photo, so the alerts screen works again.

SliderBannerCard2 reads lstAlertas[item].tipoDeAlerta.nombre for the upper-cased heading. It also builds the image URL from lstAlertas[item].fotos[0].foto, appended as is to the fixed base URL. The DtoAlertasItem model now calls the name Nombre and types fotos as nullable, so both reads fail to compile. The fix is to read Nombre and to unwrap fotos before indexing. I use a non-null assertion rather than a safe call with a fallback. A fallback would push a nullable model into the ImageRequest and change what the card does when data is missing. The existing comment already says the card expects at least one photo. The card also needs the convertirFormatoFecha and convertirFormatoHora helpers from UtilCompose, probably for date and time text elsewhere in the card. I should check that those helpers really are used there, so the imports aren't left dangling.

One edge case needs care. A null fotos now throws at the assertion, just as an empty list already throws at index 0. The comment should say both. A test should check three things for a valid alert with one photo. The heading should show Nombre in upper case. The image request should get the base URL with the foto value appended and no separator. The card should keep its current behaviour for the selected index.